The PDV book grid controllers and the EV PDV detail form controllers switch the form's mode with bare integers: 0 for viewing and 1 for entering a new record. Someone reading `setMode(0)` or `getMode() == 0` has to know OpenSwing's internal numbering to follow the logic, and the comments also just say "mode 0". The mode handling should instead use OpenSwing's own named mode values, so the intent (read-only versus insert) is clear and stays tied to the library's definitions. Behaviour must not change.

In this grid controller, `doubleClick` selects the clicked row, calls `setMode(0)` and reloads the form. After the grid loads, the code selects a row or clears the selection, sets mode 0, links the form to the grid, and then either reloads (mode 0) or switches to mode 1 and focuses the document number field when no row is selected. `rowChanged` only reloads the form when the form's mode is 0. All of these are OpenSwing form modes written as magic numbers.

I'll replace 0 with `Consts.READONLY` and 1 with `Consts.INSERT` from `org.openswing.swing.util.java.Consts`, and add that import. I assume those constants hold 0 and 1, matching the current literals. That is worth a quick check against the library before I rely on it, because if they differ the behaviour would change quietly. Defining local constants in each controller would only add another source of truth. Using the library's values keeps the comparison in `rowChanged` consistent with whatever the form itself reports. The comment in `rowChanged` should say READONLY mode instead of "mode 0".

The same pattern exists in the PoPDV grid controller and in the various EV PDV detail controllers, which reset to read-only after a delete. Those get the identical substitution so the codebase is consistent, and other callers still need a search for leftover numeric modes. This is a pure refactor, so a test should pin down the existing behaviour. Double-click and row change with a READONLY form reload the selected row. A row change in INSERT mode leaves the form untouched. An empty grid leaves the form in INSERT mode with focus on the document number.